The SimplePreview tests only ever exercise the view through the SimplePreview plugin. Nothing checks that the extended preview (ExtendPreview) works when it is loaded by itself, without SimplePreview. In that case it should still open each device's view and analyse frames correctly. That path can break without anyone noticing. I want a test that loads the extended preview alone, drops a cluster frame on it, and checks that the analysis fills in. The existing tests should keep passing. While at it, the leftover debug printing in the dropped-frame test should go, so failures report cleanly.

Right now a JUnit @Before method, start(), always creates a new SimplePreview and starts the program with it. It then uses reflection to get the plugin's mManager, the controller for device 0, that controller's mView, and the view's mFrame. The @After method disposes the histogram windows and calls mProgram.exit(). Because the plugin type is fixed in setup, no test can start the program with a different plugin. So the extended preview on its own has no coverage.

My plan is to drop @Before and make start a private helper that takes a JPluginInterface. Each test then says which plugin it runs. The reflection currently reads the field through SimplePreview.class. It should read it through plugin.getClass() instead, so the same lookup works for ExtendPreview. I am assuming ExtendPreview also has an mManager field with a getController(int) method. I need to check that in ExtendPreview before relying on it. I considered a parameterised runner or a second test class. A helper is simpler, though, and it keeps the existing reflection helpers and window utilities in one place.

Once setup runs inside each test, a test can fail before mProgram is assigned. The teardown must not throw a NullPointerException over the real failure, so exit() should only be called when mProgram is not null.

The body of droppedFrameGivesItsClusters splits in two. One part switches to the other source and basic criteria, builds the 256×256 frame with one cluster of each class, and drops it on the view. That part becomes a shared helper, dropClusterFrame, because the new test needs exactly that scenario. The assertions stay in the original test: six clusters in the basic table's last row, a six in the extended table's second row and ones in the rows below it, the alpha and beta counts, and the exported size and energy bins. The try/catch that prints "DBG" rows of the basic and info tables before rethrowing is leftover debugging, so I remove it and leave a plain waitFor. onlineSizeHistogramsHoldTheAcquiredClusters keeps its body and only gains a call to start with a SimplePreview at the top.

The new test, extendPreviewWorksAlone, first sets SimplePreview.mFuncs to null. That static field probably records whether SimplePreview is loaded. A previous test in the same JVM may have set it, and then ExtendPreview would act as if SimplePreview were present. Resetting it forces the standalone path. I should confirm what mFuncs controls, and whether leaving it null affects later tests that start SimplePreview again. They construct a new plugin, which probably sets it again, but that needs a look. After starting, the test asserts that mFrame is showing, which proves the view opened by itself. It then drops the cluster frame and waits until the basic table's last row reads "6".

The new test pins down two things: the extended preview creates and shows the device 0 view without SimplePreview, and that view's cluster analysis gives the same basic count as in the SimplePreview case. I keep it to the basic table on purpose. The extended table and exports are already covered and would only duplicate the first test. No other production file needs to change.